Browse tests fail in two ways today. An HTTP error on any subresource, such as an image, script or tracker, can abort the whole test or switch the user agent, even when the page itself loaded fine. The configured URL is also lower-cased, which breaks URLs that have case-sensitive paths or query strings. Only errors on the main page should affect the outcome, and the URL's case should be kept as configured.

Right now the setup code stores the configured url trimmed and lower-cased. resultUrl and dnsUrl are built from that stored form, and shouldOverrideUrlLoading compares against it. Lower-casing changes the path and query, which are case-sensitive on many servers, so the test can end up requesting a different resource. I'll keep the trim and drop the lower-casing. The comment has to say the url is only trimmed now. Host comparison in shouldOverrideUrlLoading, and possibly toValidUrl or buildDnsUrl, probably relied on lower-case input, so I need to check whether those comparisons should ignore case. If they do, a mixed-case host typed in config still matches the redirect checks.

onReceivedHttpError currently reacts to every request once the SDK is at LOLLIPOP or later. An empty reason phrase switches to a desktop user agent, and a non-empty one ends the test as an error. A single 404 on a subresource can therefore kill the run. I'll also require request.isForMainFrame(), which is available on the same API level, so the existing version guard still covers it. Tests should cover a subresource 404 being ignored, a main-frame error still ending the test, and a mixed-case path staying unchanged in resultUrl.